Some redundant code in the bonus flow makes the code harder to read and trips static-analysis warnings. One example is a cast to String on a value that is already a String, read from the transfer-points intent. Clean these up so the intent stays obvious, without changing any behavior.

In TransferPointsStep2Activity, points is filled from getIntent().getStringExtra with the TransferPointsStep1Activity.POINTS_TO_TRANSFER key. That value is wrapped in a (String) cast. getStringExtra already returns a String, so the cast does nothing. Dropping it leaves the result the same: null when the extra is missing, otherwise the stored text. The existing note still holds. points is dereferenced directly, so the extra must be present. An empty value skips the origin block, including the eligibility check. I am not touching that handling here.

The same kind of noise sits in the cart code. Both ShoppingCartActivity and ConfirmBuyCartActivity call String.valueOf(String.valueOf(getCodigo())) when building the ProductBody. I collapse each to a single String.valueOf, which gives the same string. No test should need to change. At most, a check that the transferred points and product codes pass through unchanged would confirm that nothing shifted.